In the Navigation base activity, setLeftBg and setRightBg take a parameter named only "param". A subclass author cannot tell from the signature that it expects a drawable resource ID, or that -1 is the special value that hides the button. Give the argument a name that says what it is, with no change in behavior.

At present both setLeftBg and setRightBg take an int called param. If it equals -1, the button becomes INVISIBLE, and on the left side isCanBack is also set to false. Otherwise the value goes to getResources().getDrawable, its bounds are set from the minimum width and height, and it is attached as the left compound drawable. Callers and readers have to reach the getDrawable call before they learn that the value is a drawable resource ID. The Javadoc covers only the -1 case.

I'll rename the parameter to drawableId in both methods and update the two uses in each: the -1 check, the getDrawable call, and nothing more. Java binds arguments by position, so subclasses calling these methods need no change, and no other code file is affected. I'm leaving the -1 sentinel and the deprecated getDrawable(int) overload alone. Replacing either would change behavior or API level, and this change is meant to be purely a readability fix. No new test is needed beyond confirming that it still compiles. Existing behavior, including the left-only back-key disabling, stays as it is.